The database helper's wrapper methods carry an unexplained "2" suffix: rawQuery2, beginTransaction2, execSQL2, setTransactionSuccessful2, endTransaction2. They should have the same names as the SQLiteDatabase calls they wrap. Right now the suffix makes callers such as StatsReporter harder to read and suggests a second variant that does not exist. Behaviour must stay the same.

Each of these synchronized methods in AppDatabaseHelper only calls getWritableDatabase() and then forwards to the SQLiteDatabase method of the same base name. The "2" suffix adds no meaning, and why it is there is unclear. Renaming them to rawQuery, beginTransaction, execSQL, setTransactionSuccessful and endTransaction makes the wrappers read like the underlying API. One thing needs checking before I rename. There is already a method near line 98 that returns sqlitedatabase.rawQuery(s, as). Its signature is not visible to me. If it is also rawQuery(String, String[]), the new name will clash and the class won't compile, so I have to confirm its name. None of the other new names should collide with anything SQLiteOpenHelper defines, but I will verify that too.

Every caller has to switch to the new names, StatsReporter included, and probably other classes as well. A project-wide search for the old names should come back empty. The bodies and the synchronized modifiers do not change, so behaviour should not change. Existing transaction and query paths compiling and passing is the check here.